Screens built on the shared base activity each set their content view and wire up their annotated view fields by hand. Loading states and load completion have no common place to live, and only the event and menu-config getters exist. Screens should get one common way to show a layout with fields bound, plus loading and load-complete hooks. They should also be able to reach the conference and app info by those names.

Right now BaseActivity gives subclasses setUpScreen, getEventInfo (which returns EventScribeApplication.getConference()), getEventData, getMenuConfig (which returns EventScribeApplication.getAppInfoInstance()) and getHeaderOptions. Setting the layout and binding fields is left to each screen. I want one setContentLayout(int) that calls setContentView and then binds the @BindView fields. I'll put the binding in a package-private ViewBinder. It uses ButterKnife when a generated "_ViewBinding" class exists for the activity. Otherwise it walks the class hierarchy up to BaseActivity and fills each annotated field with findViewById, throwing IllegalStateException when a view is missing. This matters because some screens probably lack generated bindings. showLoading, hideLoading and onLoadComplete start as empty hooks so subclasses override only what they need. getConference and getAppInfo simply delegate to the existing getters rather than duplicating the application lookups.

Tests should pin down three things. A screen with a generated binding goes through ButterKnife. A screen without one gets its fields set by id, including fields declared in an intermediate superclass. A missing view id fails loudly and names the field.